Our shared-preferences wrapper is named and packaged as if it were a media-source helper for the crops adapters. The dashboard's account handler, the OTP flow, notifications and other screens all reach into that crops package to read and write things like "userData", "user_id" and "req_data_added". This is confusing and ties unrelated features together. Several imports also point at unclear packages rather than the Gson and Kotlin standard-library classes the code actually relies on. Preference access should come from a clearly named common helper, and the imports should name the real libraries. Stored keys and behaviour must not change.

This handler does two jobs. In variant 0 it serializes the account's user to JSON with Gson and stores it under "userData". It then sets "req_data_added" to true only when phone and stateId are non-blank and stateId is not "0"; otherwise it shows the state form. In the other variant it shows the server message, sets "req_data_added" to true, hides the constraint layout and shows the bottom nav and frame layout again. Every write goes through MediaSourceHelper.createHelper(activity), which sits in app.crops.adapters. So the dashboard depends on a crops adapter package for plain preference storage, and the name tells a reader nothing about what it does.

I could wrap the old helper in a new name and leave the original in place, but that leaves two entry points for the same storage. Callers would drift between them. The same helper is used in the OTP response handler, the dashboard2 ResponseHandler and the notification click handler, so I will move it to app.common under a preferences-oriented name and switch every caller together. A half-done rename would not compile anyway. I am leaving the ej.a_2.a toast call alone. Its name is unclear, but it is outside this cleanup.

The stored data is what matters for existing installs. The keys "userData", "req_data_added", "user_id", "user_token" and the others must stay byte-for-byte the same, and so must the value types. Call shapes must carry over too, including putInt taking the value before the key, so that preferences already on a device still read back. A null user must still serialize to "null". The incomplete-profile path must still never reset "req_data_added" to false. I also want to swap the imports with unclear package names (Gson, StringsKt, Unit, Function1, Intrinsics, Lambda) for com.google.gson and the kotlin packages. I still need to check that isBlank, areEqual and toJson behave identically after the swap, and that nothing else in the project references the old helper's location.

For tests, I will pin down that a successful variant-0 response writes "userData" equal to Gson's output, and "null" for a null user. "req_data_added" should become true only when phone and stateId are set and stateId is not "0", and it should stay untouched otherwise. The other variant should set it to true and restore the main views. A build-wide check that no import of the old crops helper remains would catch any caller I missed.